When the last block in a column is removed, the world still reports that the column is covered, so `canSeeSky` keeps returning false for every tile below where that block was. Emptied columns should see the sky again, so that anything relying on sky exposure behaves correctly.

The height-map update in `World` walks down a column looking for the new top tile. When it finds one, it records that height and returns. If it reaches the bottom without finding anything, it just exits and leaves the old entry in `heightMap`. That entry still points at the removed block, so `canSeeSky`, which probably compares against that height, keeps treating the column as covered. The fix is to write -1 into `heightMap[x + width * z]` when the loop falls through, meaning "nothing in this column". I could recompute the whole map instead, but this one store follows the existing early-return structure. I still need to check that other readers of the height map accept -1.

The test builds a 4×4×4 world with a single stone at (1, 2, 1). It asserts that (1, 0, 1) cannot see the sky, then sets that block to 0 and asserts that (1, 0, 1) can. While in `World`, I also move the save-name writer into try-with-resources so it closes even when `write` throws.